The string-resource helpers only accept non-null format arguments. Callers whose values may be null, such as results of utility formatters or platform calls, cannot pass them without casts or workarounds. They should be able to pass possibly-null values straight through, as Android's getString allows.

Right now Int.string and the top-level string(resId, ...) declare their varargs as Any, so Kotlin rejects any nullable argument at the call site. Int.string just forwards to applicationContext.getString(this, *formatArgs), and string(resId, ...) forwards to resId.string(*formatArgs). That Android method takes varargs of Object, which from Kotlin is nullable, and String.format prints null as "null". So the non-null restriction is probably stricter than it needs to be. Widening both to Any? lets callers such as formatProductCount pass the result of StringUtils.getNumberStringWithComma directly, whatever nullability it carries. A caller-side !! or requireNotNull would be the other option, but it risks a crash just to satisfy a signature that adds nothing.

Existing non-null callers keep compiling, because Any is a subtype of Any?. Java callers see no difference. The @JvmName("stringOf") name stays the same, so the Java-facing name is unchanged. formatProductCount becomes internal so a test can reach it. It also needs to pass a Double to getNumberStringWithComma, so that overload should be checked. A test should pin down the formatted product count string and that a null argument produces text rather than an exception.